The test helpers that open the next screen, whether after another screen starts one or after login, hold back main-looper work while the activity is set up. They do this by reaching into hidden MessageQueue methods through reflection. That forces an order in which every reply waits for the first frame, relies on framework internals, and hides races where replies arrive mid-start. Screens should open as plain activity setups, so tests see the ordering the app really has. Tests that depend on timing should wait for what they need.

Today `nextController` and the login path both go through a private `shown` helper. It posts a sync barrier on the main looper's queue with `ReflectionHelpers.callInstanceMethod(queue, "postSyncBarrier")`, runs `screen.setup()`, and removes the barrier in a `finally`. While the barrier is up, ordinary messages posted during setup cannot run. Any answer the starting screen asks for is therefore held until setup returns. The javadoc presents this as mimicking a phone, but it is a hand-made guarantee built on hidden API. It also papers over cases where the app's own code would see a reply before the first frame.

I'll drop `shown` entirely and return `Robolectric.buildActivity(type, started).setup()` in both places. The `MessageQueue` and `ReflectionHelpers` imports then go too. I'm not keeping a softer variant of the barrier, such as a flag to turn it on. Its purpose was to impose an order, and any version of it still depends on the same hidden methods. Plain setup is what the other tests already do when they build `ReaderActivity` directly.

The cost is that replies can now land during or right after setup. Tests that assumed a quiet start must say what they wait for. In the document-study test, the reader's opening record and report should be allowed to land before the simulated reading time. It probably needs a settle step before `read(...)`, assuming such a helper exists or gets added. The course-apply test should wait until the re-fetched row's picker image shows the checked level before tapping, not just until the row is replaced. I'll run the suites that go through `nextController` and the login helper to find any other test that relied on the held-back order.